The text markup selection handler is out of step with the page layout, matrix utility, document page access and page view listener APIs, which now use new names. Because the annotation handlers are being moved onto that API together, this one must follow so the module builds again. Text selection for markup must still map the drag to PDF space, and the temporary editor must still be removed once the markup renders.

Today the handler gets the PDF-to-view matrix with getPdfToViewMatrix, maps the view-space selection back with MatrixUtils.toPdfRect, and reaches the text parser through getPage(pageIndex).nativePage. Once the markup is committed, it also overrides onRenderingRefreshed on the PdfPageView.PageViewListener that it passes to refreshRenderingAndNotify. The sibling handlers now call pageLayout.computeMatrix, MatrixUtils.inverseTransformRect or inverseTransformPoint, and override onStateChanged, so I make this handler use the same calls: computeMatrix, inverseTransformRect, getPageHolder, and onStateChanged. The names carry the meaning better, since the matrix maps PDF to view and going back means inverting it. I do not add local wrappers around the old names, because that would leave two vocabularies in the codebase.

The risky part is the listener. The override has @Override, so a stale name should fail to compile rather than be quietly ignored. Still, I need to check that onStateChanged is the only abstract callback. If it is not, the editor would never be removed from pageLayout. A test should check two things. First, a drag over known text returns the same rectangles from textRectsBoundedByRect in PDF coordinates. Second, the editor view is gone after the refresh callback fires.